When a statement is prepared, the generated cursor declaration always uses the name CUR257, whatever the statement number is. Statements should each get a cursor name that matches their own statement number. Separately, closing or cleaning up a statement that has no result-set metadata fails with a null dereference, and it should not.

Where the request block is built, the code writes "DECLARE CUR257 CURSOR FOR C" + (scnr + 1). The statement reference C is tied to the statement number, but the cursor name is fixed at 257. Any two statements would then declare the same cursor name, and it no longer lines up with the cursor the rest of the handler probably refers to by number. I'll build the name from scnr + 1, the same value used for the C statement name, so the two stay in step. I don't know where 257 came from. I still need to check whether any other code assumes CUR257 literally.

Lower down, the guard with initialized, resultSetCount == 0 and cursor > 0 reads currentMetaData.lobColumnCount without checking for null. That throws when metadata was never described, for example for a statement that returns no columns. I'll treat null metadata as having no LOB columns so the path goes ahead. Tests should prepare two statements and check that each cursor name is distinct and numbered. Another test should run the cleanup path with currentMetaData null and confirm it does not throw.